The serializer for ProductsWithGroupDto mishandles the optional fields promoListing and sapId. Both may legitimately be absent or null. When the backend sends an explicit null for either field, decoding fails instead of leaving the field null. When the encoder is configured to write defaults, serializing a DTO whose promoListing or sapId is null also breaks, because a null value is handed to a path that expects a real value. These fields should round-trip cleanly in both directions, whether the value is present, missing, or explicitly null, so that category screens with no promo block or no SAP id still load.

Right now, decoding index 3 (promoListing) and index 4 (sapId) goes through decodeSerializableElement with CategoryPromoProductsDtoSerializer.INSTANCE and PlainStringSerializer.INSTANCE. The encoding side matches this by using encodeSerializableElement. Those non-nullable entry points assume a value is there. So a JSON null in the input, or a null field value on output, falls through to the inner serializer, which cannot represent null. Index 2 (orderByInfo) already uses decodeNullableSerializableElement, which shows the nullable variant is the established pattern in this class. The encode guard also says these fields are written "only when non-null, or when the encoder asks for defaults". In that second case, shouldEncodeElementDefault is true and the value can still be null.

The fix is to switch both the decode and encode calls for elements 3 and 4 to their nullable counterparts and keep the same serializer instances. I could instead wrap the serializers in a nullable adapter, or tighten the guard so it skips nulls entirely. Skipping nulls would silently change behaviour for encoders that want explicit defaults. Using the nullable element methods matches the orderByInfo handling and keeps the guards and the mask bits (8 and 16) unchanged. I should probably also check that the descriptor marks these elements as nullable and optional, so the format agrees with the calls.

A test should decode a payload with "promoListing": null and "sapId": null and get nulls with no exception. It should decode a payload missing both fields. It should encode a DTO with null fields both with and without default encoding, expecting explicit nulls in the first case and omitted keys in the second. Finally, it should round-trip populated values unchanged.